The click dispatcher that handles the premium continue dialog, the what's-new dialog and the bottom sheet map calls dialog and listener methods with unclear names, such as `Q0(false, false)`, `v()` and `onAction`. This makes it hard to tell what each branch does. It should read in plain, meaningful terms, in step with the other dialog click listeners, and behave exactly as it does now.

Today the continue-dialog branch checks that the neutral listener list is non-null and that its first entry is non-null. If both hold, it calls `onAction(628)` on that first entry through `ActionListener` from `app.dialog`, then calls `continueDialog.Q0(false, false)`. The what's-new branch gets preferences through `whatsNewDialog.v()`, stores 118 under `last_seen_release_notes` with `apply()`, then calls `Q0(false, false)`. Nothing here is wrong in behaviour, but `Q0`, `v()` and `onAction` say nothing about their purpose. The sibling listeners, such as the rate, share and feedback click listeners, are getting the same cleanup, so this file should read the same way.

I'm replacing `Q0(false, false)` with `dismiss()` and `v()` with `getContext()`, which is probably what those calls already amount to. That equivalence needs checking, because `dismiss()` must not quietly become a state-loss-allowing dismissal. The listener interface now lives in the `listeners` package, and its callback is named `onNeutralButtonClicked`, so the import and the cast change with it. Every other implementer and caller of that interface needs a look too. The null checks, the 628 argument, the 118 value and the default bottom-sheet branch all stay as they are. A test should confirm three things. First, only the first neutral listener gets 628, and only when the list and that entry are non-null. Second, the preference write lands before the dialog is dismissed. Third, both dialogs still close.